The rule deserializer reaches into a Kotlin standard library helper through an internal, file-specific class instead of the public collections facade. That couples the code to library internals that can change between Kotlin versions. It should depend only on the stable public entry point.

Right now RuleDeserializer takes the JSON array from src.getAsJsonArray() and pre-sizes an ArrayList of JsonObject. It gets the capacity by calling collectionSizeOrDefault on CollectionsKt__IteratorsJVMKt. That name looks like an internal part class of the Kotlin collections facade rather than something callers are meant to import. If the library regroups its internals, this reference could stop resolving. The same helper is reachable through kotlin.collections.CollectionsKt, so I switch the import and the call to that class. The behaviour should stay identical: the capacity is still the element count for a collection, or a default otherwise.

The same pattern shows up across several other classes, such as ParseProductDetails, ColorVariantsOrReferenceDeserializer and DownloadedEditionsProviderImpl. They also route null checks through LazyKt__LazyKt, which I move to Intrinsics. Those get the same treatment so the project builds against one consistent surface. Nothing here changes the output. A test only needs to confirm that an array of objects still deserializes into the same rules, with an empty array giving an empty list.